The article detail test covers an article closed to comments only by checking that the comment entry point is hidden. It never checks the comment list itself. We want the test to also confirm that no comments get listed for such an article, so a regression there would be caught.

Right now articleDetailRules builds DynMsgDetail with type 3 and an id taken from a search result. It waits for the "detail" request, checks that the request carries "id":"77", and asserts that dyn_msgdetail_tv_comment is GONE. For the closed article it says nothing about the comment list. The screen probably still asks for comments, since the extension relies on a "getCommentList" request, and a bug that fills dyn_msgdetail_lv_comment anyway would pass unnoticed. I'll extend the test rather than add a new one, because it already has the closed-article setup.

The timing matters. If I assert right after the detail request, the list is empty only because the comment request hasn't finished. So I first wait on awaitRequest("getCommentList"), then assert that the ListView's adapter is null. That pins down that an empty comment answer sets no adapter at all, not just an empty one. I also update the comment above the test to mention that nothing is listed. The no-data case later in the test stays as it is.